The JSON decoder turns a Gson parse failure into a ResponseException with MALFORMED_RESPONSE separately in each place it decodes something: the single value, each list item, the object-as-list value, and the message. These copies are easy to let drift, and a new decode path could leave out the wrapping by mistake. The wanted result is one shared rule: any value in the response that does not fit its target class is reported as MALFORMED_RESPONSE, with the original parse error kept as the cause. Callers should see exactly the same results as they do today.

Right now every decode call in JSONDecoder carries its own try/catch that turns a JsonParseException into new ResponseException(NetworkStatus.MALFORMED_RESPONSE, e). The calls are gson.fromJson on root.get("value") in parseJSONStringToObject, on each array item in parseJSONStringToList, on the object in the object-as-list method, and on root.get("message") in getMessage. Each wrapping is correct. It is just the same four lines repeated, and the next decode someone writes could easily skip it.

I'll move the try/catch into one private generic method that takes a JsonElement and a Class<T>, declares ResponseException, and returns gson.fromJson(element, classType). getMessage then becomes a one-line call to it with String.class, and the other three sites call it directly. I'll keep getAsJsonArray and getAsJsonObject outside the helper, where they are now. Their IllegalStateException, which the existing comments point out, is not a JsonParseException and was never caught by these blocks, so wrapping it now would change behaviour. How that exception reaches callers is a separate question for another time. In the list loop, the first bad item still aborts the whole parse with MALFORMED_RESPONSE, as it does now. A missing "message" or "value" still passes null to Gson, which I expect comes back as null, the same as before. The OK-status check around the value decode stays where it is, so non-OK responses still skip decoding the value.

Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. Tests should check that a wrongly shaped "value" for the object parse, a bad item inside a list, a bad object in the object-as-list path, and a non-string "message" each throw ResponseException with MALFORMED_RESPONSE and the JsonParseException as its cause. They should also check that well-formed responses still decode to the same values and messages.